JSON parsing and serialization are split across two parallel helper variants. Config loading and many screens call the secondary "2" variants. All call sites should move to the single standard helper so the app has one consistent JSON path that is easier to maintain.

In this class, two places parse JSON through `JsonUtils.fromJson2`. The remote-config success callback turns the response into a `ConfigResponseBean` inside a try block and checks for null before reading `data.k0`. `getAppConfig` reads the string stored under `APP_CONFIG_KEY`, parses it into `AppConfigBean`, and returns null when that string is empty. The same `fromJson2`/`toJson2` calls appear across activities and fragments, including `MainActivity`'s ad config handling and the airplay and LevelPlay config saved to prefs. So I'm switching every caller over together rather than leaving the two variants in mixed use.

The risk is that the two variants differ in behaviour, so I still need to check `fromJson` and `toJson` directly. On malformed or empty input, does `fromJson` return null or throw? `getAppConfig` has no try, and some callers, such as the `AdConfigBean` ones, read `.data` straight away. Data already stored as `IS_CONFIG` or `AIRPLAY_CONFIG` must still parse with the new reader. Tests should cover:
- a round-trip of these beans
- null or garbage input
- `getAppConfig` with an empty pref